When the select receiver in BaseNewTextEditView fails to unregister itself, the selection result it just received is silently dropped, and any exception while handling the result is swallowed without a trace. A failed unregister should not cost the user their selection, and failures in either step should be logged so problems can be diagnosed.

Right now onReceive in selectReceiver unregisters itself through mContext.unregisterReceiver and then reads the "resultcode" extra, defaulting to RESULT_CLOSE, all inside one try with an empty catch. If unregistering throws, for example because the receiver was already unregistered or the context differs, control jumps straight to the catch. The switch on resultCode never runs, so the result is lost, and nothing is logged. The block comment states this coupling outright.

I'll give the unregister call its own try/catch and log a warning with Log.w, then handle the result in a second try that logs with Log.e instead of staying empty. This keeps the one-shot behaviour: the receiver still tries to unregister on the first broadcast. I'm not moving unregistering after result handling, because a throw in the switch would then skip unregistering. The comment needs updating to match, and android.util.Log needs importing. A test should check that a broadcast carrying a result code is still handled when unregisterReceiver throws, and that a missing resultcode still behaves as RESULT_CLOSE.